In the topic message reply list, a recycled row can keep showing thumbnails from the message it last displayed. This happens when the new message has fewer than three images, or has a null entry in one of its image slots. Those stale thumbnails also stay tappable and open the previous message's images. Each row should show only its own message's thumbnails. A slot with no image should be blank and do nothing when tapped, so that scrolling through the messages list never shows pictures from the wrong reply.

In TopicMsgReplyAdapter's getView, the three thumbnails iv_imgOne, iv_imgTwo and iv_imgThree are filled only when a matching entry exists. Slot one needs a non-null images.get(0). Slots two and three also need a size check before get, which avoids IndexOutOfBoundsException. When the condition fails, the holder's ImageView is left alone. Because ListView hands back a recycled convertView with the same holder, the old drawable and the old OnClickListener survive. The old listener still opens DialogForShowImage with the previous topic's image list.

My fix is to add an else branch to each of the three conditions. It calls ImageLoader.getInstance().displayImage with a null address and the same Constants.options_round_sub, and it sets the click listener to null. I go through ImageLoader rather than calling setImageDrawable(null) directly. An earlier load for that view may still be pending, and routing through the loader probably cancels or supersedes it so a late result can't land in the cleared slot. I should confirm how the options handle a null address so the view really ends up empty. I'll update the comment to say so.

TopicReplyAdapter has the same three-slot pattern, so it needs the identical else branches.

A test should render a row whose message has three images and wait until iv_imgThree has a drawable. Then it should reuse that row for a message with one image. After that it should assert that iv_imgThree's drawable is null and that hasOnClickListeners is false.